In the mobile "my news" portal section, a news item whose image URL points at the generic placeholder path rather than a real uploaded file should appear on the phone without an image, not with a broken or bogus image reference. Add test coverage for this case.

The existing test in NewsPortalTest checks the desktop portlets, confirming that a published news item's image title shows up. It does not check what the mobile projection does when a news item's imgUrl has no file id, such as the placeholder "/rentedex/apps_res/news/images/news.png". Only this test file changes, so I expect MyNewsSection.mProjection to already handle such a URL. I am pinning that behaviour down, not fixing it. If the test fails, the production code still needs a look.

I create a news item through the fixture and set its imgUrl to the placeholder. I save it with updateDirect and call mProjection with the same preference. For each MPictureAndTitleTemplete.Row, the row whose subject matches the new title must have a null imgUrl. Every other row must carry the published news item's image id as a string. I also assert that there are exactly 2 rows, so the new item really shows up and the comparison runs on it.